The Robolectric test host offers no way to move around the app's navigation drawer. New screen tests for the team roster, the player detail and the settings have to start from a logged-in session and open those screens the way a user does, by tapping the matching drawer entry. The host also decides the app has settled once no activity has started or finished for a second. It ignores traffic to the fake server, so a test can read a screen before its data has arrived.

Right now the host can push intents and launch activities, and settle(Duration) idles the main looper in 100 ms steps. It stops once a full second passes with no activity started or finished, or once the maximum time runs out. It has no notion of the drawer. Tests would need to build intents for TeamActivity, the settings screen and so on, which skips the real drawer path. I want one helper that takes the identifier AFDrawerBuilder assigns, such as TEAM_TAG or SETTINGS_TAG. It finds the materialdrawer RecyclerView on the top activity, walks its child views, and asks the FastAdapter for the item at each child's adapter position. It clicks the row whose getIdentifier() matches, then settles and returns the new top. If nothing matches it throws IllegalStateException. Only bound children are searched, so an entry scrolled off-screen would fail. The tests run at h1200dp, which probably keeps every entry laid out.

The second problem is settling. Screens such as the roster load over the network from the fake server. If a reply lands after a quiet second with no activity changes, settle returns early and assertions read empty lists. I will treat a change in server.handledRequests() between iterations as a change too, which resets the quiet timer. This means the server has to count the requests it handles. That counter probably needs adding on the server side, so I should check.

Tests should pin down that clicking TEAM_TAG after startAndLogin yields a roster with the seeded players already shown. They should also pin down that the settings entry opens the settings screen.